Clean out dead code in the printer drivers. The TH250 sequence creator carries a private symbology-support check that nothing calls, and the TH180 DCAL device carries bit-1 set/reset helpers that appear unused. They clutter the classes and draw unused-code warnings, so they should go without any change in behaviour.

In TH250PrinterSequenceCreator, the private method supportedSymbology switches over a fixed set of codes, namely 101–104, 106–110 and 131–134, plus the 2D codes 201 and 203–207, and returns true for those and false otherwise. As far as I can tell nothing in the class calls it. Because it is private, no code outside the class can reach it, so deleting it cannot change behaviour. I could wire it into the barcode path as a guard, but that would be a behaviour change that rejects some symbologies, and it does not belong in a cleanup. If a check like this is wanted later, it should come with its own tests.

In TH180DCALPrinterDevice, setBit1 and resetBit1 are package-private statics. That means other classes in the package or tests could call them, so I still need to search the package before deleting. The bit-0 helpers stay. No new tests are needed. It is enough that the project compiles and the existing printer tests pass.